When the gateway query returns status "1" but its response has no usable "gatewayArr", the screen only logs the JSON error and keeps whatever views were visible before. The user gets no feedback. This case should show the same query-failure view as other failures.

Right now the response handler parses the string into a JSONObject. When status is "1" it reads "gatewayArr" and fills the list. Any other status shows the failure view. A JSONException from the parse or from the missing array goes to the catch block, which only calls Log.e, so the visibility of queryfail, listView and layCommon never changes. The comment above the status check even says this. A malformed success reply therefore leaves the screen in a stale or empty state.

The simplest fix is to make the catch block set the same visibility as the failure branch: queryfail VISIBLE, listView and layCommon GONE. I also update the comment so it no longer says the views stay as they were. Catching the exception is better than adding a has("gatewayArr") check, because it also covers invalid JSON. I should check that the failure branch sets exactly these three views so both paths match. A test should feed a "1" status without gatewayArr, and also a non-JSON string, and assert that the failure view shows.